The method in AddRepairActivity that sets up the picked-images list and the image grid adapter is named onEditClick. Nothing is clicked or edited there. It should get a name that says what it does, so readers stop mistaking it for a click handler. This matters because the same misleading name shows up with unrelated meanings across many screens.

In AddRepairActivity, onEditClick runs during setup. It creates imageItems as an empty ArrayList and builds an ImageGridAdapter over it using maxImageCount. The existing comment says it has to run before any result comes in, because onDataLoaded and onActivityResult use imageItems without a null check. The name hides that ordering contract. It reads like a UI callback that someone might move or wire to a button. I'm renaming it initImageGrid, which matches the rename of the same kind of method in WorkWriteLogActivity. It stays private and keeps its call in the same place in setup.

Since the method is private, the only caller to update is the one in setup. Nothing else in this class needs to change. Behaviour should be identical. A test should check that after setup the grid shows only the add cell. It should also check that delivering an image result, or a data load, right after creation does not hit a null imageItems.